The accessor on the `Controls` enum that returns a control's display name is called `getControlsN()`. The name is cryptic: it looks truncated and plural. It also sits awkwardly next to `ControlsModel.getControlName()`, which it is compared against in every tile branch. I want the enum's accessor to have a clear name that matches the model's. Every caller should then read consistently: the click, long-click and tint code, first-launch setup, and tests. This is a readability cleanup only. Which branch runs for which tile, and what is stored in preferences, must not change.

Today `ControlTileClickListener.onClick` dispatches on strings. It compares `tileItem.getControlName()` against `Controls.X.getControlsN()` for Alarm, Auto, Screenshot, DarkMode, Lock, Cast, Calculator, Camera, Recent, Timeout, DND, Battery and Reading, in that order, and runs the matching action. Some branches open settings or an app. Some call `performGlobalAction` on `MyAccessibilityService.instance`. Many send the `ACTION_COLLLAPERD` broadcast. The same pairing appears in `ControlsAdapter2` for tinting, in `ControlLongClickListener`, in `SplashActivity` when it seeds `include_control`, and in `EditControlActivityTest`.

The only problem is the name. Every condition reads as "control name equals controls-N". A reader has to work out that `getControlsN` is the display-name getter, the same value that ends up in the model's `getControlName()`. Renaming the enum's accessor to `getControlName()` makes both sides of each comparison say the same thing. That is what they mean.

I considered two other approaches. One is to add the new name as an alias and keep `getControlsN` around. That leaves two names for one thing, so the confusion stays, and I'd rather change every call site at once. The other is to compare enum constants instead of strings. That would be a bigger behavioural change. The `include_control` preference holds Gson-serialized `ControlsModel` objects keyed by the display-name string, and `SplashActivity` writes exactly that string. Switching to constants would mean migrating stored data. A pure rename keeps every string value the same, so existing preferences keep matching their branches.

Edge cases are mostly about whether anything depends on the method name rather than its value. Gson serializes fields, not getters. Since `ControlsModel` stores the string and no field is renamed, stored JSON should be unaffected. If `Controls` itself is serialized anywhere or looked up by reflection, that still needs a look. The branch order and every action stay as they are, including the lock branch that assumes `MyAccessibilityService.instance` is non-null. This is a rename, not a fix.

Beyond this file, I have to update several places:
- the enum definition;
- every comparison in `ControlsAdapter2` and `ControlLongClickListener`;
- the comment in `ControlLongClickListener` that cites `getControlsN()` by name, so it doesn't point at something that no longer exists;
- the seeding in `SplashActivity`;
- every use in `EditControlActivityTest`, including the `Controls.values()[2]` and `[3]` lookups.

A project-wide search for `getControlsN` should come back empty afterwards. I'll use that to confirm nothing else, such as another adapter or other tests, still calls it.

For tests, the existing `EditControlActivityTest` cases are the main check. They seed the Alarm control, tap icons by display name, save, and read back `include_control`. Once they use the new accessor, they should behave exactly as before. That shows the string values didn't shift. It would also be worth pinning the dispatch directly. A click on a tile whose model carries a given control's name should run that control's branch. For example, an Alarm or Screenshot tap should send the `ACTION_COLLLAPERD` broadcast, and Camera should go through `openCamera`. That way a future rename or string change can't quietly send a tile to the wrong branch.